The thematics composable, along with the other product-aware composable lambdas, still uses the old `Product` model type for its product field and constructor parameter. The product model type across the app now changes to `Product3`, and these call sites need to accept it. Until they do, callers that pass the new product model will not compile.

Right now `ThematicsComposable` imports `com.galtaria.app.feature.product.model.Product`, stores it in `$product`, and takes it as the first constructor argument, next to the tab, four `Function0` callbacks, a `Modifier` and an ignored trailing int. The product type across these lambda holders is moving to `Product3`, in the same package. I need to switch the import, the field type and the constructor parameter type. Tab, callbacks, modifier and the trailing int keep their types. Whatever the invoke body does with `$product` probably keeps working if `Product3` exposes the same members, but I still need to check that.

I could keep both types with a conversion or an overload. That would leave two product models living side by side. The sibling holders (`InsightCardContent`, `SubscribeBarLambda`, `ActionButtonContent`, `ProductThematicLambda`, `InsightWidgetLoadedContent`, `EarnSectionContentLambda`) are all switching directly, so I do the same here. Whatever constructs `ThematicsComposable` has to pass a `Product3`. A compile check plus a quick render of the thematics item with a `Product3` should confirm the wiring.